The grading-flags row in the mock essay (ShenLun) HFJG activity is set up in two places. The initial setup and refreshFlags each build the HFJGFlagsAdapter separately, attach the click listener, set a horizontal LinearLayoutManager and set the adapter on the RecyclerView. The two copies can drift apart, so a fix made in one can be missed in the other. The flags row should be set up one way only, and behaviour should stay as it is: no row when there are no flags, and an update of the existing adapter on refresh.

At the moment the initial code path checks that flags is non-null and non-empty. It then creates HFJGFlagsAdapter, calls seOnItemClickListener with onItemClickListener, gives flagsRcv a horizontal LinearLayoutManager and sets the adapter. refreshFlags fetches getTargetExercise().getScore_section(). If hfjgFlagsAdapter is still null, it returns early on null or empty flags and otherwise repeats those same four steps before returning. If an adapter already exists, it calls setFlags and notifyDataSetChanged. The duplication is the only problem. Any future change to the layout manager or the listener would need to be made twice.

I'll move the four setup steps into one private helper that takes the flags list, and call it from both places. In refreshFlags I'll turn the guard around, calling the helper only when flags is non-null and non-empty and then returning. That keeps the behaviour the same: with no adapter and no flags, nothing happens; with flags, the adapter is created; the existing-adapter path is untouched. The helper assigns the hfjgFlagsAdapter field, so a later refresh still takes the update path. The comment after the initial setup says a following step reads the adapter's page count, so the call must stay before it, and it does. A check should confirm that the flags row appears when the target exercise has score sections, and that a refresh after an empty start creates the adapter only once flags arrive.